Event handler methods across the app are annotated with the fully qualified Otto annotation name written inline. This is noisy and inconsistent with how every other annotation and class is referenced. The subscriber annotations should read as short names backed by a normal import, so the event wiring is easier to scan. Runtime behaviour must stay exactly the same.

In this activity, the three bus handlers are onNetworkConnectionEvent, onConfirmLottoErrorEvent and onConfirmLottoEvent. Each one carries @com.squareup.otto.Subscribe spelled out in full, while the file imports everything else normally. The same pattern appears across other activities and a fragment: AddIdentificationActivity, TicTacToePushWelcomeActivity, HistoryOfProceduresActivity, DordeLinLogin, InitialSetupLoadActivity and GenerateNewPasswordActivity. So I am treating this as one sweep rather than a local fix. Adding an import of com.squareup.otto.Subscribe and shortening the annotation to @Subscribe is the plainest fix. The annotation type is identical, so Otto finds the same methods.

The one risk is a name clash. A file might already import another Subscribe, for example from greenrobot EventBus. In that file the short name would bind to the wrong annotation, or fail to compile. I need to check each touched file's imports for that. Nothing needs a behavioural test. Compiling, plus confirming that events still reach these handlers, is enough.